In the tribe appointment member search, searching with a new keyword can go wrong in two ways. If the first page comes back with no member list, the results from the previous keyword stay on screen and can still be picked and submitted as if they matched. If the first page request fails while earlier results exist, the list stays stuck on its loading view. A search with no results should show the empty view. A failed re-search should show the earlier results again.

Right now getSearchResultSuc only touches the adapter when getMemberList() is non-null. A null list on page one therefore leaves the previous keyword's rows in mTribeMemberListAdapter. getItemCount() is still non-zero, so showEmpty is skipped and the old rows stay selectable and submittable. The fix is to call clearData() on the adapter when the list is null and pageNum is 1. Then the existing item-count check shows the empty view. For a later page, a null list should still leave the adapter alone, because the rows already loaded are valid. I only clear on the first page and not on every null, so that paging past the end doesn't wipe the list.

In getSearchResultErr, a failed first page only acts when the adapter is empty, by calling showEmpty. When results exist, nothing tells the XRecyclerContentLayout to leave its loading state. The later-page branch already calls notifyContent, so I add the same call on page one when items remain. The earlier results then reappear in place of the loading view. The comments on both methods need updating. A test should search, then make the next tribe/memberList call fail with a server error, re-search, and wait until the swipe-refresh layout is visible again. It should then confirm the old rows can still be picked and submitted.